LogoutPreference still reads the shared VPN client from WatchdogHelper.instance. Other screens now get it from the app's common context holder. This screen should get the client from that same place, so that it keeps working once the old accessor is gone and every component agrees on where the client lives.

Right now the LogoutPreference constructor reads WatchdogHelper.instance into a VpnClient. It throws a RuntimeException ("You must call initialize() first before getInstance()") when that is null, and its comment says the same field must be set before inflation. Other classes such as CountdownController, IconLoader, VpnHelper, QuitDialog and BaseTimerActivity are moving to AppContext.appCore. If this class stays behind, it ties the preference to a holder that is being retired. The simplest fix is to swap the import and the field read for AppContext.appCore and keep the null check and its message exactly as they are. I won't add a new lookup helper, because every sibling keeps the same inline guard.

The comment above the read needs to name AppContext.appCore as well, or it will be wrong. I also need to check that AppContext.appCore has a type assignable to VpnClient here. Probably it does, since IconLoader and CountdownController assign it the same way. A test should check two things: inflating the preference with AppContext.appCore unset still throws that RuntimeException, and with it set the preference builds normally.